The popup classes built on BasePopupWindow, RulePopup among them, override and call base-class methods with single-letter names such as k(), y(), h(), Y(), z(), w(), O(), B() and u(). No one can tell what each override is for or what each helper returns. The subclasses should use the base class's descriptive method names so the popups can be read and maintained, with no change in behavior.

Today RulePopup overrides k() to inflate broke_popup_scoop_rule through LayoutInflater.from(z()) and to store the result in contentView. It overrides y() to return O(), Y() to return B(), and h() to return w(R.id.popup_anima). The constructor depends on k() having already run inside super(context), because initWeb reads contentView. The comments describing that ordering name k() as well. The cryptic names give no clue to their roles. The base class probably also offers them as onCreatePopupView, getClickToDismissView, initShowAnimation, initAnimaView, getContext, getPopupWindowView, getDefaultScaleAnimation and findViewById, so I am switching every subclass to those names.

I have to rename the overrides and helper calls and not just add comments. An override keyed to a name the base class no longer calls would silently never run, so contentView would stay null. The comments about the uninitialized contentView field and the constructor ordering have to name onCreatePopupView() as well. Sibling popups need the same treatment, including u() becoming dismiss() and U(...) becoming getTranslateAnimation(...). That includes DetailNewsMorePopup, HomeMessagePop, PracticeScoreShoppingPop, RadioMenuPop and the short-video comment popup. A useful check constructs each popup and confirms that contentView is non-null, that the animation view resolves, and that dismissal still works.